The stats category detail screen in Explore still uses older argument names for its analytics values, its share-button event and its top bar. These no longer line up with the renamed analytics and navigation-bar APIs used elsewhere in the app. The screen should use the current names so it compiles again and keeps reporting the same data.

Right now ExploreStatsCategoryScreen builds its ViewedValues with pageFormat, pageDetail and pageParent. The share button's UserEvent passes eventName = "header" and an eventData map. The top bar receives topNavigationBarTitle and color. The analytics types and the top-bar composable now use different names, and other screens like LeaderboardRow, ExploreMoreCard and PlayerProfileLatestNews are moving to them too. So this call site has to follow: section, subSection and navSection on ViewedValues; pageArea and propertyValues on UserEvent; title and titleColor on the bar.

This is a rename only. "detail", "detail", "explore", the "header" area, the SelectionName "share" entry and colors.primary all stay as they are. The outer sendEvent keeps eventName = "Button Clicked", since that is already the expected name. I'm using named arguments rather than positional ones so a later reorder can't quietly swap values. A test should check that the screen's view and click payloads carry the same keys and values as before.